The qualifier annotations such as NullLiteral use home-grown meta-annotations from app.qual instead of the Checker Framework's own. They should use the framework's standard equivalents so the framework reads the hierarchy, literal mappings and defaults directly. The app.qual copies should no longer be needed.

Right now NullLiteral is marked with app.qual's Supertypes({}), LiteralQualifier(LiteralKind.NULL) and DefaultForTypes(types = {Void.class}). It already imports LiteralKind from org.checkerframework.framework.qual, so one of the four qualifier-related names it imports is already the framework's. These look like local mirrors of SubtypeOf, QualifierForLiterals and DefaultFor. The Checker Framework probably won't recognize them unless some custom glue translates them. Rather than keep that translation layer, I'll annotate directly with the framework types. The meaning stays the same: an empty supertype list makes NullLiteral a top, it maps the null literal, and it is the default for Void. I'll also fix the Javadoc, which says "Empty Supertypes", so it names SubtypeOf instead.

The sibling qualifiers need the same switch. NullableBound moves to DefaultQualifierInHierarchy and InvisibleQualifier. TypeOnly moves to MonotonicQualifier, TypeValues to JavaExpression, and ExplicitBounds to TargetLocations. After that, the app.qual definitions and whatever reads them probably need a look for removal. A test should confirm that the resulting hierarchy, the null-literal typing and the Void default are unchanged.